Lint and IDE inspections flag small style issues in MainActivity: an intent variable with a redundant explicit type, and an SDK version check written as a bare number. I want these cleaned up alongside the similar tidy-up in other classes, so the code reads clearly without changing behaviour.

MainActivity currently declares the intent in abrirSettings with an explicit Intent type, even though the constructor call already makes the type obvious. The version-reading code compares Build.VERSION.SDK_INT against the literal 28 to choose between longVersionCode and the older versionCode. Neither is a bug. The first is redundant noise, and the second makes the reader remember which API level 28 is. I'll drop the annotation and use Build.VERSION_CODES.P, which equals 28, so the comparison and the branch taken stay exactly the same on every device.

I'm keeping the if/else on the SDK level rather than switching to a compat helper. The goal is readability, not new dependencies or a behaviour change, and the same kind of cleanup is happening in PlayerActivity, SettingsActivity and MovieAdapter. There is no real logic to test. It's enough to confirm the app builds and that the version code still comes out the same on devices below and at or above P.